When the analytics settings fail to load, no AnalyticsManager is available. Building the AdManager then throws an IllegalStateException out of the ad provider instead of producing an absent AdManager, so ad setup crashes rather than degrading. The ad provider should treat a missing AnalyticsManager like any other dependency that failed to load: log it and yield no AdManager. A test should pin down that behaviour.

In AdManagerProvider the try block calls analyticsManager.get().get(). The inner get() on an absent Optional throws IllegalStateException. The catch only covers InterruptedException and ExecutionException, so that exception escapes the provider method. Its own comment admits this. Meanwhile AnalyticsManagerProvider already turns absent settings into an absent AnalyticsManager, which means absence is an expected state, not a programming error. The natural fix is to add IllegalStateException to the existing multi-catch so it joins the same warn-and-return-absent path. That keeps the current contract: callers already have to handle an absent AdManager. I could check isPresent() before unwrapping instead, but catching in one place matches how AnalyticsManagerProvider is written and keeps both providers consistent. I also update the comment so it stops describing the propagation. Missing app settings remain non-fatal because defaults stand in for them, so only the manager path changes.

In AnalyticsManagerProvider I add a log line to its catch, since that failure is currently silent. I also restore the interrupt flag when the exception is an InterruptedException. In the test I build the AdManager factory directly, passing null providers for everything unused, absent AppSettings, and an immediate future of absent AnalyticsManager. The test asserts that the result is absent rather than thrown.